In TabView, the local that holds the dimmed tab button background is named mDrawable. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope and role. Rename it to say what it actually is. Behavior must stay exactly the same.

Where TabView builds the tab ImageButton, it copies tabButtonDrawable, sets the copy's alpha to 204 and uses it as the button background. The image is a separate copy of the same drawable at full alpha. The comment already explains the split between the dimmed background and the full-alpha image, but the variable is called mDrawable. That reads like a field, and "Drawable" says nothing about which of the two copies it holds. Anyone skimming could assume it is shared state or the image copy.

I'll rename it buttonBackground. That matches the comment and the setBackgroundDrawable call it feeds. It is a plain local rename used in three places within the method, so nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. At most, an existing check that the background alpha is 204 and the image is unaffected should still pass.